The tab indicators in the main fragment, the music picker and the shared indicator helper tie MagicIndicator to the ViewPager through unclear calls such as `c.a(...)` from package `l.a.a.a`. Nobody can tell what these do. The library's public, readable API should be used instead, so this code is easier to maintain and reason about.

Right now `MainBaseFragment` imports `l.a.a.a.c` and, after `magicIndicator.setNavigator(commonNavigator)`, calls `c.a(magicIndicator, mViewPager)` to link the indicator and the pager. The name says nothing. It only reads as "bind indicator to pager" from context. The same call shows up in `MagicIndicatorHelper` and `SelectMusicActivity`, and `MainSimplePagerTitleView` uses `l.a.a.a.e.b.a(context, dp)` for dp-to-px conversion. The MagicIndicator library exposes `ViewPagerHelper.bind` and `UIUtil.dip2px`, which probably do the same work under their public names. I'm switching every call site to those rather than wrapping the unclear names in a local helper of my own.

Behaviour should stay the same. The navigator is still set before binding, and `SelectMusicActivity`'s comment says that order is required. I still need to search the project for any remaining `l.a.a.a` references. A test should check that swiping the pager moves the indicator and that tapping a tab title switches the page.